On the profile screen, a response body that cannot be read or parsed is only logged. The user gets no message, and the form stays as it was, as if nothing had happened. Opening the screen with an empty security-question spinner can also crash the save check. Malformed responses should be reported the way other failures are, and an empty spinner should be treated as "no question chosen" instead of crashing.

In ProfileFragment, several subscriber callbacks read the ResponseBody and parse it into a JSONObject inside a try block. They catch IOException or JSONException, call printStackTrace, and stop there. That means a missing "respCode" or a truncated body leaves the user with no feedback. The cleanest fix is to call the subscriber's own onError(e) from each catch. That reuses whatever failure dialog onError already shows, rather than adding a new message path in each place. The sibling fragments are getting the same treatment, so the behaviour stays consistent. I still need to check that onError in each subscriber can run safely at that point. It probably dismisses a progress dialog, so it must not clash with work already done earlier in onNext.

In validateSecurityQuestion, the code indexes securityQuestions with spSecurityQuestion.getSelectedItemPosition(). When the adapter is empty, that call returns AdapterView.INVALID_POSITION, and get(-1) throws. I will map that case to "-1", the same id the rest of the check treats as "nothing selected", so the existing error display handles it. I could guard on the list size instead, but checking INVALID_POSITION covers an adapter that has not been filled yet as well. Tests should cover two things: a malformed JSON body leads to the onError dialog, and validation on an empty spinner returns false with the error showing instead of throwing.